The goods and pay callbacks call the request and reply-code helpers through com.lib.core.util.ext.helper.ToastUtils, while other screens reach the same calls in other ways. All callers should go through app.common.util.ToastUtils2, the app's one shared helper, so there is a single place to maintain.

PayCountdownConsumer is the countdown consumer on GoodsPayDetailActivity. Once the countdown is done, it clears the click listener on actionLayout and requests the order again through ToastUtils.requestAndHandle, imported from com.lib.core.util.ext.helper. It passes activity.orderId, PayDetailRefreshConsumer.INSTANCE and PayDetailErrorHandler.instance. ToastUtils2 in app.common.util is growing to hold toasts, stored settings, reply codes and the server calls of the goods, order and pay screens. So this consumer, and its siblings that call isSuccess, should point at that class instead of the separate helper.

The smallest step is to swap the import and the class name at the call. The arguments, the listener clearing and the refresh-on-success behaviour stay exactly as they are. I still need to check that ToastUtils2 has a static requestAndHandle with the same parameter types. The other goods callbacks need the same swap: PayDetailRefreshConsumer, GiveWordsInfoConsumer, PayDetailResultConsumer and GiveStatusConsumer. A test should confirm that a success code still posts REFRESH_ORDER_LIST and that a failure still goes to PayDetailErrorHandler.